The member-certification save call still returns the identify module's own ResultBeans, while the rest of the app uses the shared ResultBean from librarycommon. Two near-identical result types confuse callers. saveMemberCert should return the common result type so every caller handles one type.

Today ApiService declares saveMemberCert as returning Observable<ResultBeans>. So SearchResultActivity, SearchLicenseActivity and RecordLicenseActivity each import com.fenvonia.moduleidentify.bean.ResultBeans and subscribe with Subscriber<ResultBeans>, checking getResultCd() against "00". RecordLicenseActivity already imports librarycommon's ResultBean for other work, so it ends up holding both types. I can't see any reason the module needs its own variant. Switching the interface to ResultBean and removing the ResultBeans import from ApiService is simpler than keeping and syncing two copies.

Before I do this, I need to confirm that ResultBean resolves in ApiService and exposes getResultCd(). Its field names also need to match the saveMemberCert JSON, or resultCd will probably come back null and the success branch will silently never run. Each caller needs its generic type and import updated. Other users of ResultBeans still need a look before the class can go. A test should deserialize a saveMemberCert response into ResultBean and check that a "00" code takes the path that stores IDENTIFIED.